On the server's Artists list, the menu offers a Filter entry, but no working filter box comes with it. Users cannot narrow a long artist list by typing part of a name. The Artists list should show one filter box in the title bar, and never two Filter items. Typing text there and submitting should leave only the artists whose names hold that text, as "other" does for "Other Artist". Clearing and closing the box should bring the full list back. This is needed on a library with many artists, where scrolling to find one is slow.

In `TagRecyclerFragment`'s menu provider, `onCreateMenu` adds the filter box only when `searchEnabled` is true, `viewInfo?.hasFilter` is true, and the current URI has no inner part. The box comes from inflating `R.menu.filterable`. The code then looks up `R.id.action_filter` and takes the `search_box` view from that item's action view. Some types get their Filter entry another way, from the `list_filter` menu, while their view info does not set `hasFilter`. For those types the condition fails and no box is ever inflated. Artists looks like one of these, so its Filter entry probably does nothing useful, and there is nothing to type into.

The simplest fix treats a Filter entry already in the menu as a sign that filtering is wanted. I widen the check to `viewInfo?.hasFilter == true || menu.findItem(R.id.action_filter) != null`. The `searchEnabled` and `hasInner` parts stay as they are, so inner URIs still get no box. I could instead set `hasFilter` on every type that uses `list_filter`, but that scatters the rule across type definitions and can drift from the menus. Checking the menu itself ties the box to the entry the user actually sees.

Once the entry can already be present, inflating `filterable` on top of it would give two items with the same id. The `findItem` that follows might then return the plain entry instead of the one holding the box. So I call `menu.removeItem(R.id.action_filter)` before inflating, and the box takes the entry's place under the same id. When `hasFilter` alone triggers the branch and there is no entry, removing a missing id should do no harm. I still need to check that `list_filter` is inflated before this provider's `onCreateMenu` runs. If it is added later, the `findItem` check sees nothing, and the duplicate could come back afterwards.

The test goes in the home-browse test class as `artistsFilter`. Filtering needs at least two artists, so the test copies the first test track to `other.flac` and retags its ARTIST as "Other Artist" with `metaflac`. It asserts that this exits with 0, then runs `update` and waits until the server's stats report two artists. Without that wait, the list could load before the new artist exists.

The test then opens Artists and waits until both names show. It walks the toolbar menu and asserts exactly one item has `action_filter`, which catches a duplicate entry. The box is found by walking the view tree for a `SearchView`, because it lives in the toolbar and not under the content pane. The test opens the box with its search button and waits until it is no longer iconified. It types "other" into `search_src_text` and fires `IME_ACTION_SEARCH` through `onEditorAction`, as a keyboard submit would. It then waits for "Other Artist" to remain and the original artist to disappear. The lowercase query also pins down that matching ignores case.

Last, the test clicks `search_close_btn` twice. The first click clears the text and the second closes the box, which is how the appcompat `SearchView` behaves. It then waits until both artists are listed again. This covers the wanted outcome that closing the box restores the full list. I also add a line to the class's header comment saying that Artists' filter box filters the list.